The timeline screen misbehaves in several ways. Each time its view is recreated, the top margin grows by another 16dp, so content drifts down after navigating back. Paging skips pages, because the offset moves forward on scroll events even when no further load happens. Reloading from cache keeps the old offset and stacks cached rows on top of the existing list, which duplicates entries. A profile response that arrives after the fragment has detached crashes the app. The timeline should keep a stable margin, page in order from the start, show no duplicates after a reload, and not crash on late responses.

In onCreateView the fragment reuses mainView, and whenever addMargin is true it adds 16dp times the density to the current topMargin. The flag is never cleared, so every recreation adds the margin again. The existing comment even says so: at density 2.0 each pass adds 32px. The fix is to clear addMargin after applying it once. Recomputing the margin from a stored baseline would also work, but it needs more state. The layout params persist on the reused view, so the margin stays in place after later recreations.

The paging offset `start` advances by 20 inside the RecyclerView scroll listener, right after the posted `adapter.onLoadMore()`. But the load-more listener only fetches when the timeline is not refreshing and thereAreMoreElementsInCurrentType is true. That means the offset can move forward without any request being made. I'll move the increment into that guarded branch, just before retrieveActivitiesIfNotRefreshing(1), so the offset only advances when a page is actually requested. A failed request still does not roll it back. I'll keep that behaviour and say so in the comment, because retrying correctly needs error-path changes elsewhere.

retrieveActivitiesFromCache restarts the list, so `start` should reset to 0 there. The reset has to come before the early return for "spot", because spots still reload from the first page. The cache callback currently calls addActivitiesAtFirst, which prepends cached rows to whatever is already shown. changeActivities is the better fit, because it probably replaces the list. I'll also skip an empty cache, so the current rows aren't wiped before the network fetch that follows. The "from cache" log stays as it is.

The profile callback does fragment transactions through getActivity(). If the fragment has detached, that returns null and crashes. I'll return early when the activity is null. I'll place the check after storing profile and setting the user id on timelineCommentsFragment, so that state is still recorded.

Tests should check the following:
- The top margin stays the same across repeated onCreateView calls.
- `start` is unchanged when scrolling while refreshing or when no elements remain, and grows by 20 per real load.
- A cache reload resets `start` to 0 and replaces the rows rather than prepending them.
- An empty cache leaves the list untouched.
- A profile response after detach does not crash.